The pay-request base class is used as a catch-all helper. AI material screens, a dialog, a type adapter and a chat fragment call it to parse JSON or create view models. Generic JSON parsing should not depend on payment code. It should use Gson directly, with behaviour unchanged.

In this view model, the branch that handles a string result calls BasePayRequest.parseJson(s).asJsonObject. The string is JSON. The code then reads "url", skipping a JsonNull, and reads "cover" in its own try so that a bad cover still keeps the URL. Nothing payment-related happens here. The call only borrows a parser that lives on a pay-gateway class. That coupling is the problem: BasePayRequest is being reduced to building route, params, body and headers. The JSON helpers should leave it, and every caller has to move at once.

The direct replacement is Gson's JsonParser.parseString. The file already works with Gson types such as JsonNull. I swap the import and the call, and I leave the surrounding try and the url/cover logic alone. Malformed or non-object input should still throw inside the try and take the existing fallback. The same swap goes into ViewPlanDialog, AiMaterialActivity and AiImageCreateActivity. StringTypeAdapter switches to JsonParser.parseReader. AiImageTaskCollector counts the callback array's size(). DeepSearchChatFragment uses AndroidX createViewModelLazy. A test should check three cases: a JSON string still yields the url, a null url gives an empty string, and malformed text still reaches the catch.